On the sign-in screen, looking up the back-end URL does not work. The use case that fetches it is built on an auth repository that has no network behind it (it gets null), so any call to fetch the URL cannot reach the server. The phone-OTP network layer is now in the build, so this workaround is no longer needed. Sign-in should fetch the back-end URL over the same GraphQL connection the screen already uses for the chat token, with the same authentication.

Right now the sign-in injector in AppComponentImpl builds an AuthInterceptor from the session and broadcast manager. It passes `new app.repository.AuthRepository(null)` to `GetBackendUrl_Factory.newInstance`. A comment says the phone-OTP network (the auth repository and AuthNetworkImpl) is not in the build yet. Only the chat token path gets a real client: an ApolloClient is created inline inside the `ChatTokenRepository` constructor. Any call that reaches the repository's network from `GetBackendUrl` will probably fail on the null.

With the network implementation available, I want one ApolloClient per sign-in injection. I build it through `GraphQLClientFactory.createGraphQlClient` with the context and a fresh AuthInterceptor. I pass that same client both to `AuthNetworkImplFactory.newInstance` for the auth repository and to `ChatTokenRepository`. Creating a second client just for the auth network would also work, but two clients would double the interceptor and connection setup for no gain. Sharing one also keeps both calls on the same authenticated client. I import ApolloClient and the new factory from `di.network`, and I drop the stale comment and the separate `interceptor` local. The other presenter arguments (login, email login, authentication code, SSO) stay as they are.

The factory and network class are new in other files, so I still need to check that `AuthNetworkImplFactory.newInstance` takes an ApolloClient and that `app.repository.AuthRepository` accepts what it returns. A test should confirm that injecting `SignInUserPresenter` gives a `GetBackendUrl` whose repository has a non-null network. It should also confirm that fetching the URL goes through the shared Apollo client and does not hit a null dereference.